Several inner classes in the app have misleading or sloppy names. Classes that only implement Runnable and do background network work are called "...Handler", even though Android's Handler is what actually receives their results. There are also typos and joke names. Rename them so readers aren't misled.

In AddLveAty the submit path disables view_submit, sets isPopulated to 1, and starts a Thread around an inner class called WsHandler. That class implements Runnable, and the comment says it posts to msgHandler on every outcome. Calling it a handler invites confusion with msgHandler, which is the real android.os.Handler that clears the flag. I'll rename it WsRunnable and update the comment and the new Thread construction to match. I'm not changing anything in run() itself. The same pattern shows up in ResetPwFragment, so ResetPwHandler becomes ResetPwRunnable there.

I'm doing the other naming fixes at the same time: checkoxId, MyLovelyOnClickListener and its log string, and gogoNext in a doc comment. These classes are inner, and MyLovelyOnClickListener is public. Still, every reference to the old names probably needs a grep, including string matches in logs. The behaviour should stay identical. A test only needs to confirm that the code compiles and that submit still re-enables once msgHandler runs.